The login options screen still calls the old lowercase `throttleButton` helper. The shared throttled-click button is now exposed from `com.mibenia.common.views` under a PascalCase composable name. This screen needs to follow that rename so it compiles and matches the other screens, with its two 120×36dp buttons unchanged.

Today `showLoginOptions` imports `com.mibenia.common.views.throttleButton` and calls it twice inside its container. Each call gets a 120dp by 36dp modifier and a click lambda keyed on its own callback, followed by a trailing content block. The shared helper is being renamed to `ThrottleClickableBox` across the project. The login success and link-withdraw screens move over in the same sweep, so this file has to switch its import and both call sites or it stops compiling.

I am keeping this file to a pure rename. The modifiers, the remembered click lambdas and the trailing content blocks stay as they are. Elsewhere some callers also switch from a trailing lambda to a `content =` argument. Here I still need to check that `ThrottleClickableBox` accepts a trailing composable content lambda, so these two calls resolve without reshaping. A check should confirm that both buttons keep their size and that a rapid double tap still fires each callback only once.